Several of ContentLoadingCoroutine's bodies do not resolve against the app's code. Loading a season on the series screen (kind 18), renewing the session at sign-in (kind 5), resuming a series from watch history (kind 12), and applying the player's sprite thumbnails and season picker (kinds 13 and 14) all use names the project does not provide. Today only the profile history lookup is available under those names. These screens are central to the app, so they need to build and work. Each should reach the existing repositories, session state and playback controller rather than duplicating their logic.

Right now this file gives ContentLoadingCoroutine only two of the names it uses. One is the WatchHistoryEntry alias. The other is HistoryRepository.getHistory, which wraps loadProfile in resultCall with an explicit continuation. The other coroutine kinds call things by names nothing in the project answers to. Kind 18 calls getHistory on the series screen's SuspendWrapper2, getSeason on a RegistryFilter, and a SeasonUiState. Kind 5 reads and writes a generation and an invalidated flag on the session state flow, and calls reload with a continuation. Kind 12 talks about a ContinueWatchingManager, ContinueWatchingItem, EpisodeKey, HistoryMapping and so on. Kinds 13 and 14 need a thumbnail-apply body, SeasonOption and SeasonData.

The behaviour all exists already. It just lives under other names. SeriesUiState.Loaded is the season state, and SessionCounter carries version and dirty. PlaybackController already posts episodes and tracks views. EpisodeRequest is the loaded season. RegistryFilter.searchSeries fetches a season. I'll bridge with typealiases and extension functions in this file rather than rename those classes, because the rest of the app calls them by their current names. The mapping lives in one place that I can read at a glance. Suspending calls go through the existing resultCall and suspendCall helpers, so the continuation handling stays the same as the history lookup that already works. The Result casts need a file-level UNCHECKED_CAST suppression. GoFlixApp has to be imported for the app and seasonRepository accessors.

The lambdas need care. In HistoryLambda, kind 26 keeps WatchEntry values. Kind 27 pairs an entry with CommonUtils.parseEpisodeRef of its contentId, which may be null. Kind 28 keeps the pairs whose entry's contentType is "episode". CapturedStringLambda kind 8 compares the reference's first part to the captured series id through a safe call, so a null reference is dropped rather than throwing. Taken together, that is how SeriesViewModel.findSeriesEntry narrows the history to the series' episode entries before it picks the latest by updatedAt. Any unexpected kind throws an IllegalStateException that names the kind. ContinueWatchingTask does the same for anything but kind 1, which runs PlaybackController.markEpisodeStart. I would rather fail loudly there than run the wrong body. For kind 18 with no profile, getHistory passes the null through to loadSuspending. The comment says that gives an empty history, but I should check that loadSuspending really treats null that way.

Other files have to move with this. SeriesUiState.Loaded takes field names kind 18 expects: season, seasonNumber and loadedSeasons. It also gets the extra constructor and the static copy with a mask, matching how kind 18 calls it. Every existing reader of series, season or availableSeasons on Loaded then needs updating, so I'll search for them. SeriesViewModel exposes historyRepository, historyKey, seasonRepository, buildProgressMap and a static findLatestEntry. PlaybackController exposes launchScope, plus a companion with loadFallback and markEpisodeStart. LoginService gets a sessionManager field that the LoginUseCase sets on itself when it is built.

The session extensions don't hold state of their own. generation and invalidated build a SessionCounter over the flow on each access. That only works if SessionCounter reads and writes through the flow and does not cache a copy, so I need to confirm that before relying on it.

Tests should cover these points:
- HistoryLambda kinds 26, 27 and 28 each select the right values, and kind 27 yields a null second when the contentId won't parse.
- CapturedStringLambda kind 8 is false for a null reference and for another series.
- ContinueWatchingTask and both lambda classes reject unknown kinds.
- Writing generation and invalidated shows up when SessionCounter's version and dirty are read back.
- ThumbnailApplyTask's body sets both the cue state and the sprite state.
- SeasonOption equality is by series id and number.
- getHistory with a null profile completes with an empty history.